The app runner's "notification" step can only open the newest notification's content intent. Some notifications carry their own layout with buttons, and tapping one of those buttons does something different from tapping the body. Today a scripted run has no way to press such a button, so those paths cannot be driven or checked end to end. I want a variant of the notification step that names a button by its text and taps that button in the newest notification's layout, the way a user would in the shade. The plain "notification" step should keep opening the content intent as before.

Right now the step handler matches "notification" exactly. It takes the last entry from the shadow NotificationManager's getAllNotifications, throws if none is posted, and sends its contentIntent. Nothing reaches the notification's custom contentView, so any button inside a RemoteViews layout cannot be exercised. The need comes from flows that start from such buttons. One probably involves the onboarding path, which now forwards the launching intent's extras to the main activity so that a deep link such as menu_id survives the tutorial.

I'll widen the match to startsWith("notification") and keep the bare form sending contentIntent, so existing scripts behave the same. For "notification:TEXT" I'll inflate newest.contentView with apply() against the application and a throwaway FrameLayout parent. That builds real views the way the shade would, and it is better than guessing at PendingIntents from the RemoteViews internals. Then I look up the text with the existing findText helper. The match is often a TextView inside a clickable container, so I walk up through parents until one hasOnClickListeners and call performClick. If nothing matches, I throw an IllegalArgumentException that names the step, which matches how the bare form reports a missing notification. The Context import is needed for this.

There are edge cases. If a notification has no contentView, this path would probably fail with a null pointer, so it only suits notifications that use custom layouts. If no ancestor has a listener, the walk stops at the root and performClick does nothing useful. The class doc comment needs the new form described next to the bare one. A test should post a notification with a custom layout and run "notification:TEXT". It should then check that the button's intent fired and that the plain step still opens the content intent.